The albums repository and related classes refer to lifecycle and injection types by short, unclear names such as `m`, which makes the code hard to read and to build against the standard libraries. They should use the real library type names, with unchanged behaviour.

AlbumsRepository keeps a private final `changes` field of type `m<Object>` and creates it in its constructor with `new m<>()`. Elsewhere in the codebase, `m` is used the same way and its `a(...)` call maps to `postValue`. That means `m` is the lifecycle MutableLiveData, so in this class I only need to change the import, the field type and the constructor. The other classes follow the same pattern. `r` becomes ViewModel. For the factories, `a.a.b_2` becomes Dagger's Factory and `c.a` becomes Preconditions.checkNotNull, and the hand-written `b()` bridge methods go away because the real interface already has `get()`.

I am keeping these as direct renames rather than wrapping the types, because the view models return these objects straight to callers. Any remaining uses of `changes` further down this file, such as single-letter setter calls, still need a check so they map to the right MutableLiveData method. The main test is that the project compiles against the real libraries. Beyond that, observers of `changes` should still be notified when albums change.